When the shared speed-sample cache holds a value, the feedback monitor stops building its index part way. It registers only the first feedback and the first block, carries over only one remembered address state, and computes occupancy for only one block. On top of that, a remembered address with no matching feedback throws instead of being skipped. Occupancy must come out complete and correct after a project reload, whatever the cache holds.

In rebuildIndex, FeedbackMonitor reads SpeedSample.getCache() into cache and copies it to cacheCopy. It then checks cacheCopy in all four loops: the feedback indexing loop, the block indexing loop, the addressOccupied carry-over, and the blockOccupied pass. When cacheCopy is non-null, each loop breaks after its first element. The carry-over guard is wrong as well. It only skips a missing feedback when cacheCopy is null, so with a set cache, fb.getGuid() is called on null. The cache has nothing to do with feedback indexing. Occupancy should depend only on the project and the addresses reported so far.

The fix is to drop the cache read entirely. The loops then always run to completion, and the carry-over skips on fb == null alone. I won't gate this on some other condition. There is no reason for rebuildIndex to read the sample cache at all. MeasurementStore.snapshot has the same cut-short loop on the same cache, so it gets the same cleanup. A test should set the cache to a non-null array, reapply a project with two feedbacks and two blocks, and report an address. This should run with an unmatched address already in addressOccupied, so the carry-over hits a missing feedback. The test then asserts that the second feedback is occupied and its block is reported. It should also check that a store snapshot still holds every train, and reset the cache afterwards.